The OrBuilder-style interfaces in this package extend a local MessageLite2 type and return an unclear com.google.protobuf.k type for their byte accessors. They should use the real protobuf-lite API types instead, so that generated-style messages and their builders interoperate with the standard protobuf runtime.

Right now ItemInfoOrBuilder extends MessageLite2. Its getCodeBytes, getDescriptionBytes and getDisplayNameBytes return com.google.protobuf.k, a type whose meaning is unclear. Any caller expecting a standard ByteString, or code treating the interface as a protobuf MessageLiteOrBuilder, can't use it directly. I'll make the interface extend com.google.protobuf.MessageLiteOrBuilder and have the byte getters return com.google.protobuf.ByteString. The String getters keep their signatures.

I could keep MessageLite2 and adapt it, but that preserves a parallel hierarchy. Moving to the runtime interfaces is cleaner. The same switch is needed in the sibling interfaces, such as NamedItemListOrBuilder, ValueOrBuilder, WineInfoProto, ProtoAccessor and PathsOrBuilder. CodedMessageWriter's newBuilder and toBuilder should return MessageLite.Builder. Implementing classes probably also need their return types updated to compile. A test should check that each Bytes getter returns the UTF-8 ByteString of its String counterpart.